On the sort screen, the "chosen" game list keeps offering load-more after the last page has arrived, so users can pull up forever and get nothing. Refreshing the category list can also leave the right-hand list not showing the category adapter. Paging should stop cleanly at the final page and say there is no more data, and refreshes should reliably show the right list.

In the chosen paging callback, `GameRequest.chosen(p)` appends `game.list` to `rightList` and `chosenAdapter`, then always calls `root.finishLoadMore()`. The response carries `game.p` and `game.max_p`, but they are ignored, so the footer never reaches a terminal state. When `game.p >= game.max_p`, I call `finishLoadMoreWithNoMoreData()`, and otherwise keep `finishLoadMore()`. I use `>=` rather than `==` so an over-shooting page number still ends paging. Once the no-more-data state is set, the refresh layout probably keeps it until something resets it. So I also explicitly enable load-more next to `autoRefresh()` and `setEnableAutoLoadMore(false)` during setup. Whether a later refresh clears the no-more-data flag still needs a look.

In the refresh branch where `listAdapter` already exists, the code only calls `notifyDataSetChanged()`. If `right` was pointed at `chosenAdapter` in the meantime, the category data never shows. I reassign `right.adapter = listAdapter` before notifying. A test should check that the final page puts the footer into the no-more-data state, that earlier pages still allow load-more, and that switching back after a refresh shows `listAdapter`.